On the task content form, the evaluated-object type (evaledobjtype) can be changed even when the content already has evaluated-object content. Changing it then leaves the saved content out of step with its type. The field should be locked while such content exists. When there is none, it should stay editable and still go through the existing confirm-and-clear prompt.

Today, editing evaledobjtype on the content form asks only one thing. It puts up the OKCancel confirm saying the template and content details will be cleared, whether or not the content row already has evaluated-object rows in its discontent collection. In the seeded task, the first contententryentity row carries discontent rows. Re-typing it at that point should not be offered at all. The field should be read-only when the form opens with discontent present, and editable otherwise.

I'll base the lock on the stored content: if any discontent rows exist, evaledobjtype is read-only. I'll leave the confirm path as it is for empty content. In the test I'll first check that editing the field produces "read-only: evaledobjtype takes no input". Then I'll clear discontent in the stored soeem_evaltask row and reopen the form through TaskSeed.openContent(). The lock is probably decided when the form loads, so reopening should let the existing setValue/confirm sequence still produce the clearing prompt.